The sea-state wave drawing declares its wave fill and crest highlight as a different path type from the one the path factory hands out, as other drawing code does. Every screen should use the project's single path wrapper so all paths build and draw the same way.

Right now the wave-drawing routine in SeaStateComponents stores the result of PathFactory.create() in a local typed as Path, both for the filled wave and, when highlight is set, for the separate crest stroke. Other callers, such as the canvas curve, the map renderer, the haze roads and the gauge needle, probably also hold the factory's result under other path types. Consolidating on Path2 means these declarations no longer match what the factory returns. I could cast or convert at each site, but that would hide the mismatch. Typing both locals as Path2 is enough, since they only call moveTo and the quad-curve methods.

The geometry stays as it is. The baseline formula and the six half-wave steps do not change, and the crest loop must keep the same step and sign sequence as the fill so the stroke stays on the edge. I still need to check that the drawing calls that consume these paths accept Path2. A check should confirm the fill and crest still coincide, and that the documented baseline example still gives 62 px.